The profile background tasks (write, save, fetch, open, delete and the rest) are still tied to the low-level `DatabaseTaskRunner` as their owner. They should be owned by and run through `CashierService`, so that profile work goes through the cashier service layer and not straight to the database runner.

`ProfileWriteTask` keeps a final `owner` field typed as `DatabaseTaskRunner` and takes it as the first constructor argument. Its siblings (`ProfileSaveTask`, `ProfileFetchTask`, `ProfileOpenTask`, `ProfileLoadTask`, `ProfileBuildTask` and the others) are built the same way. Because every task in the family follows this pattern, I am retyping `owner` and the constructor parameter to `CashierService` across all of them. Changing only some would leave the family split between two owner types. The other arguments, the `ProgressListener`, the `Value2` document, the `ConfigGroup` and the two strings, stay as they are.

The real risk lies in how `run()` uses `owner`. Every method it calls on the old runner must also exist on `CashierService` with the same meaning, and I still need to check that. The places that construct these tasks probably pass a runner today, so they need to pass the service instead. A test should build a write task with a `CashierService`, run it, and confirm that `doneSignal` fires and that `error` is set when the write fails.